ShopListActivity builds its two-column StaggeredGridLayoutManager with an orientation constant taken from LinearLayoutManager. It works, but it reads as a mix-up and keeps an import that exists only for that constant. The grid should name its orientation from its own class, with behaviour unchanged.

ShopListActivity sets mRecyclerView's layout manager to StaggeredGridLayoutManager(2, LinearLayoutManager.VERTICAL). The constructor takes an orientation int. The LinearLayoutManager constant probably has the same value as StaggeredGridLayoutManager.VERTICAL, since both come from RecyclerView's shared orientation constants, so the grid lays out correctly today. The problem is readability: a reader has to check that the borrowed constant means the same thing. The LinearLayoutManager import also seems to exist only for this one reference. I'll switch to StaggeredGridLayoutManager.VERTICAL and drop that import, after confirming nothing else in the file still uses LinearLayoutManager.

Span count 2, the adapter and the GridSpacingItemDecoration stay as they are. ShopListActivity2 has the same pattern and gets the same fix. I'm also tidying Java-style getter calls into Kotlin property access in ServeDetailActivity, MineFragment and ShopDetailActivity. None of this should change behaviour, so a compile check and a quick look at the two-column list are enough. No new test is needed.